When a shop's coupon request returns status 200 but has no "data" array, the coupons screen hits a null array and fails instead of showing anything. It should show an empty coupon list, since "no coupons" is an ordinary answer from the backend.

In MerchantsListCouponsActivity the success branch calls json.optJSONArray("data") and loops up to jsa.length(). optJSONArray returns null when "data" is missing or is not an array, so jsa.length() throws a NullPointerException. The existing comment already names that risk but does nothing about it. A reply that is fine apart from lacking data therefore probably crashes or leaves the screen broken. The cleanest fix is to put a null check in the loop condition. The coupons list then stays empty and the code still goes on to attach the adapter. Sending this case to the format-error path would be the wrong choice, because a bare 200 is plausibly how the backend reports "none". Elements that are not objects still throw from getJSONObject and land in the existing catch, and that behaviour is unchanged.

I also need to update the comment so it describes the empty-list outcome. For the test, the stub server answers "getdraw" on /business/coupon.aspx with only status "200". The test opens the shop, taps "youhui", and waits for the ListView adapter to be set, so it does not race the request. Then it asserts that the coupon list shows no rows.